The ad pool's fetch calls misbehave. A batch fetch asking for N ads pulls one more than requested out of the queue. The Observables also never signal completion, so anything waiting for the end hangs, and `test().assertComplete()` fails. Lazy creation of the per-type queues is not guarded against concurrent callers either. Batch fetches should take exactly the requested count, every fetch stream should complete after emitting, and queue setup should be safe when called from several threads.

Right now the single-ad fetch emits either the ad or an empty `IAdBean(true)` and then simply returns. It never calls `onComplete`. The same is true of `fetchAdBeans`, which emits one list, and `fetchAdBeansByEach`, which emits ads one by one. `blockingFirst()` works by luck, but any consumer that waits for termination, such as `concatMap`, `toList`, or a `TestObserver` asserting completion, will wait forever. Both batch loops run `for (int i = 0; i <= count; i++)`, which is an off-by-one that polls `count + 1` times. Asking for 2 out of 5 therefore drains 3. Separately, `initPriorityQueueIfNeeded` checks `mPriorityQueueMap == null` and then creates it. Two threads adding ads at once can both see null, and one ad lands in a map that gets replaced.

I'll change both loops to `<` and call `onComplete` after each terminal `onNext`, including the early return inside the single fetch and the path where there's no pool. In `fetchAdBeansByEach`, completion comes after the loop even when the queue is missing, so an empty stream still ends cleanly. For initialization, making the method `synchronized` is the simplest fix. The map itself is already a `ConcurrentHashMap`, so only the check-then-create needs a lock. Whether the per-type queue insertion below has the same race probably needs a look, and synchronizing the whole method covers that too. A test should add five ads, fetch a list of 2, fetch 2 each-wise with `assertValueCount(2).assertComplete()`, and check that one remains.